The config mapper fills ConfigResultDomainModel using the old parameter names pic and ddr. The domain model now names these fields configPIC and configDDR. The mapper should compile against the renamed fields and keep producing the same values for the PIC and DDR sections.

Right now ConfigResponse.toDomainModel builds ConfigResultDomainModel with named arguments pic and ddr. pic goes through configPICDataModelToConfigPICDomainModel when it is present. ddr is mapped with its own toDomainModel. Since the domain model's constructor probably now calls these parameters configPIC and configDDR, the named arguments no longer match. The fix is to rename the two arguments at the call site and leave the mapping logic alone. Both stay null-safe through the ?. calls, so a missing pic or ddr still becomes null. The rest of the mapping is untouched, and that includes the rule that fgModificaContattiEnable defaults to true when it is null.

I am renaming at the call site rather than adding a constructor alias, because a second name would only make the model harder to read. Other mappers are being renamed in the same way, for example NominativoResultDomainModel now uses gestione, pmedCard and listaFamiliari. Callers that read .pic or .ddr from the domain model probably need the same update, and I still need to check them. A test should map one response with pic and ddr set and one with both null. It should confirm that configPIC and configDDR come out right in each case and that fgModificaContattiEnable still defaults to true.